The follow-up (Wiedervorlage) edit dialog and other client code still reach the assigned person through the old person accessor on the domain objects, which has changed. The dialog should keep pre-filling the person search panel with the entry's person when editing, as it does today.

When the edit dialog opens, it copies every field of the existing Wiedervorlage into the form: termin, betreff, beschreibung, erledigt, the e-mail flag and the person in the search panel. The person currently comes from getPerson(). Across the client, the person reference on these model objects is now read through getPerson_2(). Why the accessor has that name is unclear to me. DokumentVersion, Urlaub, Workcontract, LogImpl, Rollenzuweisung and the other objects follow the same pattern. So this dialog has to switch to getPerson_2(). I keep the change to a plain accessor swap rather than adding a wrapper or helper, because every other caller does the same and I don't want two ways to reach the person.

The behaviour should not change. If the person is null, setObject receives null exactly as before. The comment about showing the dialog only after all fields are filled still holds. Other callers in the project that use getPerson() on these types probably need the same switch, so I'll search for them. A test should open the dialog on an existing entry and assert that the search panel holds that entry's person.